The coroutine bodies that start screen-model work call the synthetic `launch$default` helper. They pass nulls and a magic bitmask for the defaults, and they implement the raw `Function2` type. That makes the code opaque and fragile to maintain. Each launch should state its context and start mode explicitly and use a parameterized function type, with behaviour left unchanged.

Today ScreenModelRefresher's invokeSuspend null-checks the model through getClass. It then calls BuildersKt.launch$default on the model's screen-model scope with null context, null start, the LoadTrajetsContinuation, the mask 3 and a trailing null. The mask 3 tells the helper to fill in the first two defaults, which are EmptyCoroutineContext and CoroutineStart.DEFAULT. Nothing in the source says that, so a reader has to know the helper's calling convention. The class also implements raw Function2, which loses type information and probably draws unchecked warnings.

I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are exactly the values the mask selected. The launch therefore keeps the same scope, dispatch and lifetime, and the method still returns Unit. I'll parameterize the interface as Function2<Object, Object, Object>, which keeps the erased signature, and add the two imports. The same pattern appears in ScreenModelStarter, the swap coroutines, StateEffectCollector and the others, so I'll convert them all together. A test should confirm that each invocation still launches its task once per run, and that ScreenModelStarter still launches only on the first run.